The login splash screen no longer compiles against the rest of the project. It calls a lowercase primary button helper that does not exist, passes button arguments the current button API does not take, and looks up several login strings through a resource-ID indirection that no longer resolves. It also calls a PlayerView option that the media3-ui version in the build lacks. The splash screen should build again and keep the same behavior: the video background, the blurb, the full-width login button that triggers the caller's click handler, and the "not a member / apply now" link text.

SplashContent draws the splash layout and calls primaryButton, followed by an AnnotatedClickableText. That call passes textId built from ResourceIds.StringResources.login, a size of IVCButton.LargeButtonSize and isReversed = true. The rest of the file reads its strings through ResourceIds.StringResources as well: login_splash_video_name in SplashVideo, login_splash_blurb in buildSplashBlurb, and login_not_a_member and login_apply_now in buildActionText. newPlayerView turns on setEnableComposeSurfaceSyncWorkaround(true) before it attaches the ExoPlayer. None of these match what the project now provides. The button component is PrimaryButton. It takes a text string, and its size enum sits under IVCButton.ButtonSize. The login strings are reachable as ordinary Android resources through the module's R class. The media3-ui dependency is too old to have the surface-sync setter.

The fix is to follow the APIs that exist rather than add shims for the old names. I'll import com.selmenix.prevent.R and read the login strings with stringResource(R.string.…). The call becomes PrimaryButton, with text = stringResource(R.string.login) and size = IVCButton.ButtonSize.LargeButtonSize, and I keep the modifier and onClick as they are. isReversed goes away because the new button doesn't take it. The reversed styling was probably there to sit well over the video, so the button's look on the splash needs a check after the change. Making PrimaryButton accept isReversed would be a larger, separate change to a shared component. Upgrading media3 only for the workaround has the same problem, so I drop the setter. I leave a short comment in newPlayerView that says why it is missing, so someone can turn it back on once the dependency allows.

registration_url stays on ResourceIds.StringResources, so I keep the ResourceIds import, and IVCButton is still imported for the size. The video URI still embeds the string value as the raw file name. R.string.login_splash_video_name must still hold the bare name without an extension, or the android.resource URI will point at nothing. The annotation push and pop in buildActionText stay as they are, so only the "apply now" text carries the link.

Other code in the login module moves with this change. LoginSplashSingletons now calls LoginSplash(onClick = {}) instead of nativeLogin, and that parameter name has to match whatever LoginSplash declares, which I still need to confirm. The same sweep updates LoginViewModel, LoginRepository, LoginUseCase and LoginTags to the real library APIs. This file only needs to compile next to them.

A test should render SplashContent and find a button whose label is the resolved R.string.login text. Clicking it should call the supplied onClick exactly once. The blurb and action text should build without missing-resource failures, and the link annotation should cover only the "apply now" span. A simple check on the player view would confirm that newPlayerView still attaches the given ExoPlayer.